The tablet variant of the main activity's data binding class does not read as ordinary binding code, and it may not build against the standard binding library. It calls base-class methods with unclear single-letter names, writes a field of the toolbar binding directly, and refers to the toolbar through a field name that probably no longer matches the shared binding type. It also lacks the variable and field-change handlers a binding normally provides. I want it to use the library's public API and match its sibling layout variants, so the class compiles and is easy to maintain.

Today `ActivityMainBindingSw600dpImpl` does its work through calls I can't read. It builds its bindings array with `i(...)` and registers the toolbar include with `sIncludes.a(...)`. It links the toolbar to itself by assigning `b.C = this`, and its lifecycle overrides are named `a()`, `d()` and `f()`. Inside those it calls `toolbarBinding.b()`, `toolbarBinding.d()`, `toolbarBinding.f()` and `j()`. From context these are probably mapping, setting includes, executing, checking pending work, invalidating and requesting a rebind, but the names say none of that. `setVariable` and `onFieldChange` are not overridden at all, and the base class probably requires both.

I'll move every call onto the named API: `mapBindings`, `setIncludes`, `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings` and `requestRebind`. For the parent link I'll call `setContainedBinding(b)` rather than writing a field on the child, because that keeps the relationship inside the library's own code path. The toolbar field becomes `toolbar`. I still need to confirm that `ActivityMainBinding` declares it under that name. I'll add `setVariable` and an `onFieldChange` that returns false, since this layout observes no fields. `setVariable` as written returns true for any id, and I need to check that against what callers expect before relying on it.

The behaviour must not shift. `executeBindings` clears `mDirtyFlags` under the lock before it rebinds the toolbar. That way an invalidation raised during the rebind leaves the flags set for the next pass. `invalidateAll` sets the flags to 2, invalidates the toolbar and only then requests a rebind, in that order. `hasPendingBindings` reports true if either this binding or the toolbar has pending work. The count of 6 passed to `mapBindings` has to keep agreeing with `IncludedLayouts(6)` and with every slot in `sViewsWithIds`. The constructor still tags the root and ends by invalidating everything.

The same rewrite applies to the default, land and sw600dp-land variants, so all four stay consistent. There may be further files that still use the old names and need a look. A test should inflate the layout under a sw600dp configuration and check a few things: that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, that the toolbar binding is non-null, and that the binding can be recovered from the root view's tag.